The ViewPager2 scroll-event and page-selection flow helpers call methods named g, n and c. Those are not the ViewPager2 or OnPageChangeCallback API, so the helpers neither register nor clean up their callback properly, and selection events are probably never delivered. They should register, unregister and override the real callback methods so that emissions and cleanup work.

Both extension functions, onPageScrolledEvents and selectedPages, build an OnPageChangeCallback inside a flow builder. They pass it to g(listener), and in the a { } close block they call n(listener). In selectedPages the callback overrides c(selected) to call s(selected). ViewPager2 attaches callbacks through registerOnPageChangeCallback and detaches them through unregisterOnPageChangeCallback, and OnPageChangeCallback reports selection through onPageSelected. The names g, n and c are unclear, and they do not match that API. So the callback is probably never attached, the override never fires, and cleanup on close does nothing.

I'll replace those calls with the real ViewPager2 methods and rename the override to onPageSelected. I'll leave the surrounding builder calls (i, f, s, a) alone, because they belong to the flow plumbing and this problem is not about them. Only this file changes, so the helpers those single letters refer to still need a look. A test should attach each flow to a ViewPager2, then check that scrolling emits PageScrollEvent values, that selecting a page emits its index, and that cancelling the collector unregisters the callback.